Several screens refer to click-listener classes through import aliases, so the name in the code differs from the real class name. Searching for `OnboardingClickListener` misses these usages, which makes the onboarding click handling harder to trace. The real class names should appear at each use, with no change in behaviour.

In `GenreSelectFragment`, `OnboardingClickListener` is imported from `app.recommendation` under the alias `ClickActionListener`. The empty-text view gets `ClickActionListener(this, 9)`. The alias adds nothing. It only hides the real type, and the same alias pattern is being removed across the onboarding fragments and the adapters. I could rename the class itself to match the alias, but then every other reference would have to change too. Using the existing name is the smaller and clearer fix.

`PlatformSelectFragment` imports the listener from `app.recommendation`, so the listener is in that package. If `GenreSelectFragment` is in the same package, the import is redundant and I can drop it rather than just remove the alias. I still need to confirm its package, because if it differs, a plain import is required. The call keeps the same arguments, `this` and 9, so the behaviour is unchanged. A build, plus a tap on the empty text that triggers the same action 9 as before, pins that down.